In the book screen's tab layout, pressing system back pops the inner navigation back to an earlier tab, but the tab bar keeps highlighting the tab that was selected before. The highlighted tab should always match the tab actually on screen, so users aren't misled about where they are.

Right now `ContentState` holds `selectedDestination` in a `rememberSaveable` int that starts at `startDestination.index`. That int only changes when the user taps a tab. The inner `navController` owns its own back stack, so when system back pops an entry, the shown destination changes and `selectedDestination` stays stale. The highlight therefore drifts from the real content. I'd rather keep the highlight in step with the navigation state than intercept back presses with a separate handler. That handler would duplicate the pop logic and still miss other ways the stack can change. So I'll observe `currentBackStackEntryAsState()` and, in a `LaunchedEffect` keyed on the entry, write `toRoute<SelectedTabDestination>().index` into `selectedDestination`.

Edge cases: the entry can be null before the graph is set, so I skip null. `toRoute` assumes every inner destination is a `SelectedTabDestination`, which probably holds here but needs checking. A test should tap a second tab, press back, and assert that the first tab is highlighted again.